The test launcher has its own private helper for finding a view by its text. It uses this to locate and click the "同意使用" button in the privacy dialog. Other test code probably needs the same lookup. I want one shared lookup that every test uses, so the duplicate copy in the launcher goes away and the dialog is still found and agreed to as before.

Launcher walks each screen. When a dialog is showing, it calls a private static find(View, String) on the dialog's decor view. That method returns the first TextView whose text content-equals the given string, searching depth-first through ViewGroup children, or null if none match. If a view is found, Launcher calls performClick() on it. This logic is generic and probably belongs with other shared test helpers. So I am moving the call to Fixtures.withText(decorView, "同意使用") and deleting find, along with the ViewGroup and TextView imports it alone used. I prefer this to keeping a second copy, because the copies could drift apart and match differently.

I still need to check that Fixtures.withText matches the same way: exact content equality, depth-first order, and null when nothing is found. The null check before performClick stays in place, so a dialog without that button is still skipped. A test should pin down that withText finds a nested TextView by exact text and returns null for text that is missing or only partly matches.